The lunch reminder options dialog still binds its body text and four option buttons through an older, separate helper class, while the other option dialogs use the shared binding adapters. The dialog should go through the same shared adapters as the rest, so there is one place for binding behaviour. In particular, re-binding should check or uncheck an option only when its state actually differs, so no change listener fires when nothing changed.

Today, when the presenter is dirty, LunchReminderBinding calls BindingAdapterUtils.setText for the body text and three option labels, and BindingAdapterUtils.setChecked for all four option buttons. Other bindings, such as ItemCardBinding and MarkedRowBinding, already import unnamed.BindingAdapters, so this dialog is probably the odd one out. I am giving BindingAdapters a setChecked(CompoundButton, boolean) that calls setChecked on the view only when isChecked() differs. This matters because onValueSelected is wired to these radio buttons. A rebind that reapplies the current state should be a no-op and not fire a listener. MapSupport also gets a setChecked that forwards to setCheckedIfChanged, so callers that go through it behave the same way.

The change to this file is mechanical: swap the import and point all eight calls at BindingAdapters. I still need to check that BindingAdapters has a setText(TextView, ...) that accepts what bodyString and the option texts are. I also need to check whether anything else still uses BindingAdapterUtils before retiring it. The second option gets no text binding here, and I am leaving that as it is. A test should bind the dialog, rebind with the same presenter state, and assert that no checked-change callback fires. It should also check that a real state change still checks the right button and fires exactly once.